Parsing and reserializing a message that carries an embedded message with no declared fields silently drops that embedded message's contents. The nested bytes should survive a round trip unchanged, so data is not lost when records are read and written back.

Today one of the wire-rule tests in this file pins the lossy behaviour. It encodes a zzf with field 2 holding a nested body whose field 1 is "dropped". It then asserts that zzf's parser reserializes field 2 as ByteString.EMPTY. The parser probably treats that nested type as having nothing to keep, and the test locks that in. Once parsing preserves the nested bytes, that assertion becomes wrong. It has to go, along with the `message` import that only it uses.

I would rather not rewrite the assertion here. The preserving behaviour belongs with the per-message round-trip tests, such as zzfCarriesNameAndMessage, which should now feed a non-empty nested body and expect the identical bytes back. Empty bodies proved nothing, because an empty body is unchanged whether it is dropped or kept. A shared helper that builds a small non-empty body (field 1 = "v") keeps those tests consistent. The same check is worth running on the other carriers of such messages, including Document, zzb, zzi, zzay, the campaign messages and the local target record.